Several fields and parameters in the mine screen carry names that hide what they hold. The flag read from the stored "IsApplied" preference is called `is_dreiver`, which is misspelled and suggests the user is a driver when it only records that an application was submitted. The dialog click handler takes a bare `i` that picks the action. Please rename these so they say what they mean, with no change in behaviour. This makes the driver/join branching easier to read and keep correct.

In the mine activity the boolean `is_dreiver` is filled from `sp.getBoolean("IsApplied", false)`. It controls two things: whether the label reads "我是司机" or "加入快递司机", and, for users whose `person_type` is neither 1 nor 2, whether tapping shows the "正在审核中" toast or opens `JoinActivity`. The name suggests the user is a driver, but actual driver status comes from `person_type`. The flag only means an application exists. Naming it after the preference key, `isApplied`, makes the review-pending branch read correctly. I keep the key string and the default of false as they are.

The inner `MyClick` listener takes an `int i` that the switch uses to choose its behaviour. The class comment says 0 only closes the dialog and 1 calls and then closes. I rename the field and the constructor parameter to `action` and update the comment so it uses the new name. Callers pass the value by position, so they need no edits. The same kind of cleanup fits the other screens: `onClientSuccess` parameters that hold the request path become `url`, and vague locals elsewhere get descriptive names.

None of this changes logic, so the risk is a missed reference that causes a compile error. I don't expect shadowing, because `isApplied` and `action` are new names in their scopes. Tests should check that the existing behaviour stays the same. With IsApplied true and Identity 0, the label should read "我是司机" and a tap should show the review toast. With Identity 1 or 2, a tap should open `DriverInfoActivity`. `MyClick` with action 0 should only dismiss the dialog.